Several test classes each repeat the same boilerplate. They start and stop the score server themselves, and they hand-roll the key presses that take a starting or restarted game through the sound prompt to the main menu. The tests should share one way to do each, so they stay short and consistent.

Today TopScoreTest holds a static Process and uses @BeforeClass and @AfterClass methods that call Phone.startScoreServer() and destroy it afterwards. SubmitScoreTest and KeypadTest carry the same copy. Its restart step also spells out the menu sequence by hand: wait for state 11111, press POUND, press FIRE, wait for state 2. Phone.startToMenu does nearly the same thing, but it also waits for state 1 between POUND and FIRE. It is also tied to a fresh start() and always answers the sound prompt with POUND, which is why SoundTest, StartGameTest, ExitTest and TopScoreTest rewrite it inline.

I'll turn the server lifecycle into a JUnit ExternalResource nested in Phone and used as a @ClassRule. Each test class then declares only one field for the server, and teardown is handled by the rule. I'll split the menu walk into toMenu(soundAnswer), which works after either start() or restart(). startToMenu keeps its POUND default for existing callers, and a new overload takes the sound answer. The inline copies lacked the wait for state 1, so each test should be re-run to confirm it still reaches state 2 and its assertions hold. The top-score check after a restart, {500, 100, 0, 0, 0}, should still pass.